On the service, property service and home-delivery management detail screens, tapping the week-cycle field to open the week selector probably fails instead of opening it. Choosing service days should work on all three screens, and the chosen days should appear on the form.

All three detail activities open HomeDeliveryWeekSelectActivity with startActivityForResult and request code 100003. If BaseActivity extends the support FragmentActivity, which is likely since the app uses support fragments, that call rejects any request code above the lower 16 bits (65535), so the selector never opens. Changing the code to 10003 keeps it in range and matches the result code the week screen returns.

onActivityResult in these activities branches only on resultCode (10002 for a type, 10003 for a week list) and ignores requestCode, so the new value changes nothing there. The type request already uses 10001, which is fine. The comments in ServiceManageDetailActivity and HomeDeliveryManageDetailActivity name 100003 as a request code, so they need the same edit. Other startActivityForResult calls in the project still need a look for oversized codes. A test should open the week selector from each of the three screens, pick days, and check that the cycle field fills in.